On the photocopy description screen, the loading dialog never goes away when the server answers with status true but a volleyCallStatus other than 1. Descriptions containing "#" or "%" also render wrongly, cut short or altered. The dialog should close on any such answer, and the HTML should display as sent.

Right now the success callback dismisses progressDialog only inside the volleyCallStatus == 1 branch. Any other status value with status true leaves the spinner up over a page that will never fill. I'll move the dismiss up so it runs as soon as status is true, before volleyCallStatus is checked. The page still updates only for status 1. What happens when status is false is a separate branch and probably needs its own look. The other screens with the same callback pattern need the same move.

The WebView is filled with loadData, which treats the string as URL-encoded. A "#" cuts the content short and a "%" sequence gets decoded. I'll use loadDataWithBaseURL with a null base and null history URL, keeping the same mime type and encoding, so the text is taken as-is. The loop behaviour stays: only the last row is kept, and an empty array leaves the page blank. Tests should check two things: the dialog closes for status true with a non-1 volleyCallStatus, and a description containing "#" and "%" shows in full.